When a downloaded upgrade package fails its md5 check or cannot be installed, tapping the install button in the upgrade dialog does nothing visible. The user gets no feedback. The dialog should stay open and show a short message saying the package failed verification or could not be installed.

Today UpgradeManager.install calls verifier.install with the file and UpgradeHelper.apkMd5 and ignores what it returns, so a failed verification or a missing installer passes silently. The method is already annotated @Throws(IOException::class). My plan is to make that annotation real: install throws an IOException carrying the file path whenever the verifier reports failure. The alternative is a boolean return, but that would change the Upgrader signature. An exception fits the declared contract and reports the failure through a single channel.

Kotlin does not force callers to handle the exception, so I have to catch it everywhere. In this dialog's InstallClickListener I wrap the call, print the stack trace, and show a short toast through ToastUtils. Nothing dismisses the dialog, so the install button stays available for another try. UpgradeDialogFragment's install button needs the same handling. A test should check that install throws when the verifier returns false, and that clicking install then shows the toast rather than crashing.